The rebate reports build the BigDecimal values zero and one with fresh constructor calls each time: `new BigDecimal(0)` and `new BigDecimal(1)`. That is noisy and unidiomatic. The calculations should use the standard shared constants instead, so the code reads clearly. The computed amounts, including tax removal and rounding, must come out exactly the same.

In RebateRep, `actualunitrebate` starts from `new BigDecimal(0)`, and `rateall` is `new BigDecimal(rate).add(new BigDecimal(1))`. That sum is then used to divide `entrebateamount` to two places with `ROUND_UP` for `prosaleamountistax`. `BigDecimal.ZERO` and `BigDecimal.ONE` have scale 0, the same as `new BigDecimal(0)` and `new BigDecimal(1)`. They are also immutable, so sharing them is fine. The value and scale of `rateall`, and so the divisor and the rounding, stay the same: 113 with rate 0.13 still gives 100.00. I am leaving the `new BigDecimal(rate)` construction alone because it depends on `rate` and is not a constant.

The same pattern shows up in RebatePreReportPlugin. There it appears in the `entconsignqty` comparison against zero and in its own `rateall` calculation, so I am changing it in both places to keep the reports consistent. A test should check that `prosaleamountistax` keeps the expected values from the comments: 113 at 0.13 gives 100.00, 600 at 0.13 gives 530.98, and a zero rate only rounds up.